The peer CRM adjuster and the prepaid-time updater no longer line up with the peer CRM record they build. They write a "total time" and a "timestamp" through field names the record does not seem to have, and the updater mixes several old naming schemes. The code does not build against the current record. Even where it did, an adjustment would not reliably refresh the prepaid total or the last-seen time. Every adjustment mode should set the record's real prepaid-total and last-seen fields, so balances, timer flags and recency stay correct after a top-up, payment or IOU change.

`PeerCrmRecordAdjuster` branches on a mode byte. It builds the new state with `rec.copy(...)` or a fresh record. Each branch sets `prepaidTimeRemainingMs`, `hasActiveTimerLimit`, `notifiedTime90Percent` and the IOU or paid-ZAR fields by their current names. It sets the total through `effectiveTimeTotalMs` and the time through `timestampMs`. The sibling updater uses `prepaidTimeTotalMs` next to `prepaidTimeRemainingMs` in some branches. It uses `sessionLimit*`, `isPrepaid` or `updatedAt` in others. So the record probably exposes `prepaidTimeTotalMs` and `lastSeenTimestampMs`, and the other names are stale. Named arguments to `copy` that don't exist are a compile error, so these classes can't build as they stand.

The fix is to rename the arguments, not to add aliases or adapter properties on the record. The record's vocabulary is the one the rest of the CRM code already reads. A second set of names would just let the two drift apart again. The values stay as they are. Modes 1, 2 and 3 pass `this.timestampMs`, the adjuster's own property. The initial-record path and the fallback branch pass a bare `timestampMs`, which I expect resolves to the same property, but I'll check there's no shadowing local. Only the destination changes: the adjuster's event time goes into `lastSeenTimestampMs`. In the updater I make the same move, mapping `sessionLimitReached` and `prepaidTimeExhausted` onto `notifiedTime90Percent`, and `updatedAt` onto `lastSeenTimestampMs`.

The updater also needs to implement a plain `(YardPeerCrmRecord) -> YardPeerCrmRecord` function type instead of `ValueCallback`. Its call sites need a look to confirm they invoke it as a function. Other readers of the old field names elsewhere in the project may also need the same renames.

For edge cases, modes 1 and 2 clear `hasActiveTimerLimit` and `notifiedTime90Percent` only when `newRemaining <= 0L`. Otherwise they keep the old values. Mode 3 and the fallback set remaining and total to the same value and force the limit on. The renames must not disturb those conditions.

Tests should pin down, for each mode, that `prepaidTimeTotalMs` gets the computed total. They should check that `lastSeenTimestampMs` equals the adjuster's timestamp, and that untouched fields keep their prior values. One case should cover a top-up that lands remaining at exactly zero, to confirm the flags clear. In the updater, one test should check that a negative prepaid time is clamped to zero with the limit flag still on, as its comment describes.